The team picker's click handler in TeamsActivity is cluttered. Every team branch in onClick assigns a shared Intent variable declared at the top of the method and then passes it to startActivity on the next line. The same detour through a throwaway local appears elsewhere in the app: Intent variables before startActivity, AsyncTask variables before execute, and adapter or list-item locals that are used once. We want these one-use temporaries gone so the code is shorter and easier to scan. Behaviour must stay exactly the same: each team row still opens the player list with its own team file name.

Right now onClick declares an uninitialised `Intent intent` and switches on the view id. There are eight cases: llMi, llcsk, llrr, llrcb, llsh, llkxp, lldd and llkkr. Each one builds an Intent to PlayerListActivity with a "teamName" extra, stores it in that shared variable, and calls startActivity(intent) on the next line. The variable serves no purpose. It is never read after startActivity and never carries anything from one case to another, so it only adds a line per branch plus a declaration that makes readers wonder whether it is used later.

I'll pass the expression straight to startActivity in each case and drop the declaration. putExtra returns the Intent itself, so the chained call can be handed to startActivity with no change in meaning. I also considered folding the eight branches into a map from view id to file name, or switching only on the file name and calling startActivity once at the end. That would shrink the method further, but it changes structure rather than just removing noise. The id-to-file mapping is irregular too: llsh maps to "srh.txt", for example. Rewriting the mapping risks a typo in exactly the data that matters, so I'll keep each case's literal untouched.

Edge cases are minimal. Ids that match no case still do nothing, as before. Each case still breaks after starting the activity. The same cleanup applies elsewhere:
- Splash_Activity's onPostExecute: start MainActivity directly, then finish().
- ScheduleActivity and RecordsActivity: chain execute() onto the anonymous AsyncTask.
- VideoActivity: inline the videoDetail construction and the CustomListviewPhotosAdapter.

A test worth having clicks each of the eight team rows and checks that the launched intent targets PlayerListActivity with the expected "teamName" value. Those pairs are what must not drift.